The view binding classes for the fragments import BindingUtils and DebouncingClickListener from a package path nested under ActionBarDrawerToggle, a path that is unclear and probably not a real package. Views such as mAppLockPasswordView and mViewStubPermission should be bound through ButterKnife's own helpers, so the fragments compile and their views get wired.

The _ViewBinding class for AppLockCheckPasswordFragment implements Unbinder. It fills mAppLockPasswordView and mViewStubPermission by calling findRequiredViewAsType on BindingUtils. That class is imported from android.support.v7.app.ActionBarDrawerToggle.viewbinding, a nested path whose purpose is unclear. Since these classes implement ButterKnife's Unbinder, the helpers they call should be ButterKnife's as well: butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes.

I change only the import and the qualifier on each call. The ids, the field-name messages and the target classes stay as they are. The sibling bindings need the same change. AntivirusFragment_ViewBinding swaps BindingUtils for Utils. AppLockFragment_ViewBinding also replaces DebouncingClickListener with DebouncingOnClickListener, which overrides doClick in the same way. Other _ViewBinding classes that import from that path probably need a look too. A test should inflate the fragment and check that both fields are set. It should also check that a layout missing R.id.view_pass fails with a message naming the field 'mAppLockPasswordView'.